The cancel-ad-insertion dialog only works when it is shown from CreateAdActivity, because its cancel action assumes that specific host. It should close whatever activity hosts it, so it can be reused elsewhere. The confirm button's name should also match what it actually does.

Right now the cancel button in AdInsertionCancelAlertDialog casts getActivity() to CreateAdActivity before calling finish(). finish() is a plain Activity method, so the cast adds nothing, but it ties the dialog to a single host. If the dialog is shown from any other activity, tapping cancel fails with a ClassCastException. I am dropping the cast and calling finish() on getActivity() directly. I could instead define a callback interface that the host implements. That would be more flexible, but closing the current screen is all the dialog needs, so it would be over-engineering here.

The confirm button's variable is called retryLoadButton, yet its listener only dismisses the dialog so the user stays on the screen. I am renaming it to stayButton to match. R.id.confirmButton and the layout stay untouched. A test should show the dialog from an activity other than CreateAdActivity and check that cancel finishes that activity and confirm only dismisses the dialog.